The vertical web screen has two problems. Its WebView is more permissive than it needs to be: it always allows mixed http/https content and lets pages loaded from file URLs reach any origin. We want stricter WebView settings that still let ordinary pages load. Separately, the loading dialog can stay on screen after a network request fails, which leaves the user stuck looking at a spinner. Every request started from this screen should dismiss the loading dialog when it fails.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and reflection calls `setAllowUniversalAccessFromFileURLs` with true. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps a middle ground for mixed pages without allowing everything. The reflective call should pass false. I keep the reflection and its try/catch as they are so older WebView versions behave the same. Existing H5 pages that load http resources inside https pages need a manual check to see what compatibility mode still allows.

The dialog problem comes from the callbacks. Around line 760, `onError` shows `KplToast.postError` but never calls `KplLoadingDialog.hideLoadingDialog()`. I add that call before the toast. The feedback request overrides `onError` to show "反馈失败：$error" and hide the dialog. That override probably does not run for transport-level failures, so I move the dismissal into `onFailure(call: Call?, e: Exception?)`. The recent-practice request that parses `PracticeRecentBean` has no failure handling at all, so it gets the same `onFailure` override. `Call` has to be imported if this file does not import it yet, and I need to confirm which `Call` type the callback base class declares.

One consequence needs a look. With the `onError` override gone from the feedback request, the "反馈失败" toast no longer appears there unless the base class shows an error itself. I should check whether users still get any failure message. To test, I would simulate a network failure on feedback submission, on the recent-practice fetch, and on the request around line 760, and assert that the loading dialog is dismissed each time. I would also load a mixed-content page and confirm it still renders as expected.